When the headband reports a contact change, the cached battery level gets overwritten with the contact value. Pages then see a wrong battery level until the next device report. The contact value should be cached on its own, and the battery level should stay as it was. This file also needs to build against the relocated event, BLE and brainwave types.

In the contact branch of SessionDataDispatcher, hasContact is assigned to snapshotCache.batteryLevel and then dispatched as EventType.CONTACT_STATE. The comment says the cache should hold the same value that is dispatched, but it lands in the battery slot. DeviceEventHandler only overwrites batteryLevel when a non-null level arrives. So a contact update probably leaves a contact value posing as battery until the next device info with a known level.

I could drop the cache write and only dispatch. But the comment says the same value is stored in the cache before being dispatched, so I would rather give DeviceJsonFormatter a separate volatile Integer contactState and write to that. I still need to check whether anything reads the cached contact value, since nothing may yet. The moved types also need updating here: BrainWave replaces BrainwaveData in notifyBrainwave, and EegData and EventType come from their new packages. A test should check that a contact update leaves the cached batteryLevel untouched, stores the value in contactState, and dispatches CONTACT_STATE with that same value.